The weight history screen's helper classes have names that hide what they do. WeightHistoryAdapterUtil is really the piece that binds the paged view model data to the list. WeightRetriever does not retrieve anything; it turns weight entities into history list rows. Give both classes names that match their roles, so readers of the Koin module and the fragment can tell what each one does. Behaviour must not change.

Right now the Koin module for weight history registers three scoped definitions. One builds WeightRetriever from the fragment's resources and a history date formatter. Another builds WeightHistoryAdapterUtil from the fragment, its view model, the retriever resolved with the same fragment parameter, and the RecyclerView provider. The fragment then pulls the adapter util from currentScope and calls setUp() once its view exists. Nothing in this is broken, but the names are misleading. The "retriever" is a HistoryItemBuilder subclass that wraps each weight entity into a FenvoFenHistoryItem.ListItem, and the "adapter util" is what binds paged data into the list.

I'll rename them to WeightHistoryItemWrapper and WeightHistoryBinder in their own files and keep the same package and constructor shapes. Then I'll update the module's imports and scoped definitions, the binder's constructor parameter type, and the fragment's import and its currentScope.get call. The scoped definitions still take the fragment as a parameter, so resolution works the same as before. A test only needs to show that the module still resolves WeightHistoryBinder given a fragment, and that setUp still fills the list. I should also search the project for any other references to the old names.